The course detail screen's two tabs, class videos (课程视频) and homework (课程作业), are built by two fragments that are line-for-line copies of each other. The only difference is which list of the course they show: the video list or the operation list. Any fix to layout, click handling or null checks has to be made twice and can drift between the tabs. The homework tab should share the video tab's behaviour exactly, and still show and open the homework entries.

Right now LocourseMyDetailFragment1 takes a CourseDetailsEntity in its constructor. It inflates lo_course_my_detail_list and, when the entity is non-null, sets a Lo_course_my_detail_frag2Adapter over getVidioList(). A tap opens the row's URL through ActivityJumpControl.gotoLoLoadURLWebActivity. LocourseMyDetailFragment2 repeats all of that word for word, swapping in getOperationList(). Both lists are ArrayList<CourseVideoOperationEntity>, so the same adapter takes either one. So the only real variation is which list to read.

I'll make Fragment1 the base. Its list selection moves into a protected entries() method that returns getVidioList(), and both the adapter and the click handler call it. mCourseDetailsEntity becomes protected so the subclass can reach it. Fragment2 then extends Fragment1, passes the entity up through super(...), and overrides only entries() to return getOperationList(). A separate abstract base class would also work, but the video tab is already a complete fragment, and one overridable method keeps the change small. Passing the list in through the constructor would also work, but it would leave the two tabs' call sites less explicit. Fragment2 keeps @SuppressLint("ValidFragment") for its non-default constructor, as before.

The null guard stays in onCreateView, so entries() is only called when the entity exists. The click handler calls entries() again at click time rather than holding a captured list. That matches the old re-fetch from the entity. The same pattern is being applied elsewhere: SpeakTpoOneAdapter extending ReadTpoOneAdapter, and SinaAuthorizeActivity reusing QQAuthorizeActivity. A check should confirm that the homework tab shows operation entries and opens the operation URL at the tapped position. It should also confirm that a null entity still yields an empty list view.